The class Javadoc on KeyLambda contains stray internal markers, "(s4route)" and "(s4misc)", in the middle of its prose. They mean nothing to readers and clutter the explanation of which list kinds share this key body. The comment should read cleanly without them, with no other meaning changed.

KeyLambda's Javadoc explains that kind 9, the favourite stops list, applies the key function to the element at an item index. It then lists the other kinds that share the same body: 2, 8, 11 and 22, plus 22 and 23 for the region selector. Two parenthetical tags, "(s4route)" and "(s4misc)", sit at the starts of sentences. They look like leftover grouping labels and carry no information for anyone reading the class. I'm dropping just those two tokens and leaving the sentences around them exactly as they are, so the kind numbers and caller names stay unchanged.

This touches only the comment, so kind, the Fa.d_2 interface and the behaviour of the lambda all stay the same. There is nothing for a test to pin down beyond the project still compiling. Similar tags probably appear in other files that are part of the same cleanup, and I'll check for those separately.